The static flag that tells screens whether a user is logged in is called `debugMode`, and the flag called `loggedIn` actually tracks whether a gesture lock is set. Anyone reading or writing login checks gets misled. The names should say what each flag means, with behaviour unchanged.

Every login gate reads App.debugMode: the personal tab in MainActivity, PersonalFragment's updateLoginState, AllProductActivity, ProductDetailsActivity and NewLiActivity's onResume and refresh. CreateGestureActivity sets it true only when the type is not "update". Meanwhile App.loggedIn is set true on every gesture creation, including updates. Both are cleared on logout in GestureLoginActivity and ChangeLoginPswActivity. So "debugMode" means logged in and "loggedIn" means the gesture lock is on. Reusing loggedIn for the login check would quietly change what the update path does. Renaming both, to isLogin and isLock, keeps every assignment and read exactly as it is.

HomeFragment probably sets the login flag from stored preferences and needs a look. Comments that mention debug mode must change too. The tests in GiftJobsTest and ProductJobsTest set the flag directly, so they move to App.isLogin. They should still show that logged out offers login and logged in leads to sharing or buying.